Promotional arrears are wrong for anyone whose new pay has more than one earning. When an employee is promoted and his latest approved salary raises, say, both Basic and DA, the arrear that is generated and printed on the promotional arrear report covers only one earning, apparently the last one processed, rather than all of them. An employee whose Basic rises by 5000 and who gains a DA of 2500 should get an arrear of 7500. The stored arrear amount and the report should show the total over all earnings, less deductions, so the employee is paid the full difference.

In PromotionalArrearLogic the rows of arrearPayHeaderVO are walked after a deep copy is taken. On each pass the row's total arrear amount is added to tempArrearAmount and its deductions to tempDeductAmount. Only the deduction total is written back onto the row through setTotalDeductions, and the row is then mapped onto tempArrearPayHeader. The last row is the one saved as the actual pay header, and the arrear header's amount is probably the sum of that header's net pay. Because gross and net pay on the row are never replaced by the running totals, the saved header probably carries only the last row's own figures. With one earning this goes unnoticed. With two earnings, only the last one's arrear reaches arrear_amount.

The fix that fits the loop's design is to treat the arrear the way deductions are already treated. On every pass I set the row's gross pay to the running arrear total and its net pay to that total minus the running deduction total, so the last row ends up holding the full sums. I could instead total the rows afterwards and patch the header once, but the loop already relies on "last row carries the totals" for deductions. Following the same pattern keeps one place responsible and keeps tempArrearPayHeader's reuse the same. The comment above the loop has to be updated too, so that it says gross pay, net pay and deductions are all accumulated and that the arrear header sums that net pay.

On edge cases: with no deductions, net pay equals gross, which matches the existing case where pay has no deductions. The earlier salary stays open beside the new one, and the test already covers that, so the accumulation must not bring the old salary back in. The date range on bap_salary_arrear and the tax-year month counting should not change.

In the test I add a DA component of 2500 to the 2025-03-01 salary, with no DA paid before, and expect arrear_amount to be 7500.00 and the report to show 7,500.00. The arrear dates should stay 2025-03-01 to 2025-03-31. I also update the class comment to say the arrear is summed over his earnings.